ZoomImageActivity still reads the game repository and the font set through the older `appState` object. Other screens now go through `appStorage`. This screen should read the same shared storage so there is one source for game data and fonts, without changing what it shows.

In its init path, ZoomImageActivity calls `appState.getGameRepository()` twice. The first result decides `isGameActive` through a null check on the repository and on `firstGame`. The second gives the next player's name for the chat heading. It also calls `appState.getFontSet().typeface` for that heading. Other classes are moving to `activity.appStorage` with renamed accessors: `getDataStore()` for what was the game session or repository, and `getFonts()` for typefaces. So this activity is one of the callers left on the old path. I keep the existing logic and only route both reads through `appStorage.getDataStore()` and `appStorage.getFonts()`. I am not adding a local adapter or keeping `appState` alive here, because that would keep two parallel ways to reach the same state.

The null checks, the 12-character name truncation and the text sizing stay as they are. I still need to confirm that `getDataStore()` returns a `GameRepository` exposing `firstGame`, and that `getFonts()` still has a `typeface` field. Any other `appState` uses in this file need the same treatment. A test should check that the heading shows the same opponent name and typeface. It should also check that `isGameActive` stays true when the store or its first game is null.